The sponsors and exhibitors tests open their screens through a shortcut. They build the activity directly with a hand-made intent, add the "event-basic" extra and a "caller" extra made to look like what the home menu puts in, and skip the event home screen. A broken menu item, or a change to the extras the home actually sends, would go unnoticed. These tests, and the settings tests that borrow their helper, should reach each screen the way a user does: sign in, land on the event home, and tap the item in its grid menu by its label.

Today the shared helper `open` in SponsorsTest takes an activity class. It calls `Session.signIn()` for the home intent and builds a new intent aimed at that class in the home's package. It fills in "event-basic" from `Session.event(...)`, which needs a throwaway Robolectric activity just to get the event. It hard-codes `"caller", "sponsores"` with a comment saying this is how the home menu's Sponsors item puts it. Then it runs `Robolectric.buildActivity(screen, intent).setup()`. So the test chooses the extras itself, and the home's menu wiring is never exercised. The SettingsTest also opens the settings screen through `SponsorsTest.open(SettingActivity.class)`, which means the settings screen gets a "caller" of "sponsores" it would never really receive.

The fix is to let the app build the intent. I want `open` to take the label of the grid menu item, not a class. It gets the signed-in event home from `PeopleTest.home()`, which probably signs in and returns an `EventDetailsActivityNew`. It taps the labelled entry with `Session.menu(home, item)` and returns whatever `Screen.follow(home)` starts. The result type still comes from the caller's assignment, so `open("Sponsors")` gives an `EventSponsorsActivity` and `open("Exhibitors")` an `EventExhibitorsActivity`. If the menu starts something else, the cast fails, and that is the kind of wiring error I want the tests to catch. AgendaTest and FeedTest are moving to the same pattern, opening the agenda from the home's preview and the feed from the home, so this keeps the suite consistent.

I could keep the class-based signature and look up the menu item from the class, but that adds a mapping that could drift from the real labels. A string label matches what the user sees and what the menu helper already uses. SettingsTest's calls change to `open("Settings")`. I should check that the grid really has items labelled "Sponsors", "Exhibitors" and "Settings". I should also check that `Session.menu` exists and handles grid items; if it doesn't yet, I'll need to add it.

With the intent no longer built here, the imports of `Intent` and `Robolectric` go, and `EventDetailsActivityNew` comes in. The class comment should now say the screens are opened from the event home's menu, not that they get "event-basic" from the test.

While I'm in the file, the mail-outbox check reads the stub server's `/mail` with a raw `URL.openStream()` and `readAllBytes()`. I'll replace that with `Session.fetch(...)`, so there is one place that knows how to read a server URL and the try-with-resources goes away. The assertion stays the same: the outbox JSON contains `"to":"anna@example.com"`. I should confirm that `fetch` returns the body as a UTF-8 string.

One edge case: the home may need to finish loading before its menu can be tapped. I need to check whether `Session.menu` waits for that, or whether `PeopleTest.home()` already returns a settled home. What the tests should pin down stays the same, only reached by the real route: the sponsors list shows "Acme Cloud" under "PLATINUM" and leads to a sponsor page, and requesting material sends mail with no toast. The exhibitors list shows "Gridworks Robotics" and leads to its page, and searching "robot" drops "Lumen Labs". The settings flows still work when entered from the menu.